The series renderer looks up three style values on a SeriesStyle: whether point markers are shown, whether the cursor marker is shown, and the point marker size. It uses names the class does not provide, so line-chart drawing can't read them. SeriesStyle should offer these values under the names the renderer uses, and they must match the existing flags.

Today SeriesStyle keeps these values only as showPointMarker, showCursorMarker and pointMarkerSize. SeriesRenderer reads them as hasFill, hasStroke and minStroke. I could rename the fields, but other code reads the current names; for example, SizeValue's new copy constructor passes style.showPointMarker and style.pointMarkerSize to super. I could instead change the renderer to use the existing names. I choose to add three final alias fields and set them in the full constructor from the same parameters, so the two sets of names can never disagree. Subclasses like PieChartState and SizeValue go through that super call, so they get the aliases too.

One edge case still needs a look. The no-argument default constructor probably delegates to the full one. If it assigns fields directly instead, it must also set the aliases, or the final fields fail to compile. A test should build a SeriesStyle with distinct values and check that hasFill equals showPointMarker, hasStroke equals showCursorMarker and minStroke equals pointMarkerSize. It should also check that a PieChartState gives hasFill and hasStroke true and minStroke equal to smallSize.